The request code 704 and result code 705 for the bind/certify flow are written as bare numbers in several activities and fragments. They should be replaced with a shared named value. Then the callers and the onActivityResult handlers cannot drift apart, and readers can see what each code means.

In JudgeUserType, startActivityAuth and the dialog's positive-button handler both launch with startActivityForResult(…, 704). The same literal appears in CommonEntry.startMyPayDevice and in MainActivity's dialogs. MainActivity and AccountFragment match on case 704, and AccountFragment also checks for 705. MyDeviceActivity sets that 705 in onBackPressed and onDestroy. Nothing ties these numbers together except convention, so a typo in one place would quietly break the refresh of user info.

I am putting REQUEST_BIND and RESULT_BIND in one ActivityCode class under util. A per-class constant would still leave the callers and receivers apart. In this file I only swap 704 for ActivityCode.REQUEST_BIND. JudgeUserType sits in the same util package as ActivityCode, so it probably needs no import. The constants must be compile-time ints so the switch cases still compile. Their values must stay 704 and 705 so behaviour does not change. Worth checking afterwards: no stray 704 or 705 literals are left anywhere else.